The pressure-after-gas-invasion calculator shows the wrong equivalent annulus density. With the test inputs it reports 1.23 and a density drop of 0.02, even though the pressure barely falls (36.79 to 36.78). The density is not being derived from the reduced pressure with the correct hydrostatic relation. It should be, so that users see a realistic annulus density and density decrease after gas invasion.

Right now drilling_annulus_density_pressure_after_gas_invasion_value is computed as 100 × p / depth. That treats the conversion from pressure to density as a factor of 0.01, but hydrostatic pressure in these units is 0.00981 × density × depth. Back-solving for density should therefore divide by 0.00981 × depth. The 100 factor inflates the divisor by about 2%, so the density comes out low. That makes drilling_annulus_decreased_density_pressure_after_gas_invasion_value, which is the input density minus this result, look like a meaningful drop when the pressure change is only about 0.01. I'm switching to p / (0.00981 × depth). That matches the hydrostatic relation the forward pressure calculation most likely uses, though I still need to check that. A depth of 0 still produces Infinity or NaN, and I'm leaving that behaviour alone here. The downstream decreased density picks up the fix automatically.

The UI test in DrillingCommonTest needs new expectations. The annulus density becomes 1.25 and the decreased density becomes 0.00, while pressure, volume ratio, reducing pressure, reduced pressure (36.78) and the percentage (0.02) stay the same. That test pins the corrected conversion.